Several local variables and parameters in the ad cache have misleading or meaningless names. getWheel2Ads stores its preference value in a variable called keyboardAds, getKeyboardAds2 reuses the name of the first keyboard ads getter, and setAdClickExceed takes a bare parameter b. Rename these so the code reads correctly and is easier to maintain, with no change in behavior.

In AppCache, getKeyboardAds2 and getWheel2Ads both read a preference string into a local called keyboardAds. If the string is not empty, they parse it into a CommonAdsBean with GsonUtils.getResponse, and otherwise they return null. In getWheel2Ads the name is simply wrong, probably left over from copying the method. In getKeyboardAds2 it hides the difference from the first keyboard ads getter. setAdClickExceed assigns a parameter named b to the field adClickExceed. I'll name each local after its source, keyboardAds2 and wheel2Ads. I'll rename the setter parameter to adClickExceed and assign it through this.adClickExceed, the usual setter form, so the shadowing is explicit.

Only local and parameter names change. Method signatures, preference keys, the empty check and the null return stay as they are, so no callers have to change. The one risk is in the setter: once the parameter shadows the field, the assignment must keep the this qualifier, or it becomes a silent self-assignment and the flag never gets set. A quick test should set the flag to true and then to false and check that isAdClickExceed returns each value.